In the shopping cart fragment, the method that totals the quantities of selected cart items uses an accumulator with an unclear, meaningless name. That makes the logic harder to read and maintain. It should have a descriptive name that says it holds the goods amount. Behaviour must stay unchanged.

getGoodAmount walks the nested list childs2 of IndexGalleryItemData2 entries. For each item whose getIsSelected() equals "true" and whose quantity is neither null nor empty, it adds Integer.parseInt of the quantity to a running total and returns that total. The total is held in a local called allbiyter. The name is unclear and says nothing about what the variable holds, so anyone reading the method has to work out its meaning from the loop.

I'll rename it to amount, which matches the method name and its purpose. It is a purely local rename: the variable is declared, added to and returned only inside this method, so no other code has to change. The selection check, the null and empty guards and the parsing all stay as they are, including how a non-numeric quantity behaves. A test would only need to confirm that the sum of selected quantities is still the same.